Several entity tests each write their own code to save an entity and load that save back into a fresh entity, the way a chunk save and load would. The copies differ slightly, and one goes through the registry lookup for no clear reason. Every test that checks saving should use the same save and load steps, so the save round trip behaves the same everywhere and new tests don't copy the code again.

Right now BossSaveTest, AutomatonEntityTest, DeepDarkBatEntityTest, LanternSnailEntityTest and ToconEntityTest each repeat the same steps. They build a TagValueOutput, call saveWithoutId, and take buildResult. Then they create the type with EntitySpawnReason.LOAD and call load with a TagValueInput. ToconEntityTest also looks the type up in BuiltInRegistries by its Identifier, and tocon.getType() already provides that type directly. I'll put two static helpers next to the other world helpers in TestWorld. The first returns the CompoundTag a save writes. The second creates a new entity of a given type in a given Level from that tag.

The load helper should not add the entity to the level. The callers differ here. AutomatonEntityTest edits the tag and removes the UUID before it loads. DeepDarkBat and LanternSnail discard the old entity and tick before they load. LanternSnail checks the loaded snail without adding it at all. So each caller that adds the loaded entity still calls addFreshEntity itself. I'll have the load helper take a Level, not a ServerLevel, because ToconEntityTest passes tocon.level(). The helpers add no new checks of their own. The existing save tests should pass without changes and keep pinning the round trip. After that, the unused imports in each test file need clearing out.